On the add-profile screen, tapping the PIN option before the avatar list has loaded crashes the app. The tap should do nothing harmlessly, and once avatars arrive, tapping PIN again should open the passcode screen with the chosen avatar.

Right now clickPasscode builds its bundle by calling avatars.get(viewModel.getAvatarIndex()) to get the thumbnail. It does this without checking whether the avatars from the server have arrived yet. If the user taps the PIN row while the request is still pending, the list is empty and the get throws. The simplest fix is to return early when avatars is empty. Disabling the row until loading finishes would also work, but it would mean layout and binding changes. An early return keeps the screen usable, and the next tap after loading works as normal.

The chosen index also matters. The onScrollEnd listener already highlights the avatar at position, so I also record that position in viewModel.profileForm.progress there. getAvatarIndex probably reads that field, but that still needs a look. A test should hold back the GetAvatars answer and tap linearLayout14 while the list is empty. It should then release the answer, let things settle, tap the PIN text, and assert that AddPassCodeActivity opens.